Across the SDK, callbacks and helpers type their activity parameter as `androidx.fragment.app.u_2`, a name whose meaning is unclear and which probably does not resolve against the normal AndroidX fragment library. Every such use should refer to the standard `FragmentActivity` so the code builds and reads correctly.

In this activity, the `success` override of its `NetCallback` takes a `u_2` as its first argument. That type is imported from `androidx.fragment.app`, but what it is remains unclear. The same type runs through the `NetCallback` contract, `IHKEService.sign`, `PayTableShowConfigHelper.Params.activity`, `BusinessResultBaseMsg.toBaseEvent` and the track-event biz classes. Callers already pass things like `getActivity()`, so the value is probably always a `FragmentActivity`. I will make that the declared type everywhere rather than adding a wrapper or alias, which would keep the unclear name alive.

An override's signature must match the interface exactly. So `NetCallback`, `IHKEService` and every implementer or overrider have to switch together, including ones in files not yet touched. I will search the whole project for the `u_2` import to find them. Some parameter names, such as `fragment` and `fragmentManager`, are misleading, but renaming them is cosmetic and I will leave that alone. Behaviour should stay the same. A test should check that the project compiles and that a `success` callback still receives the calling activity.